The toolbar-and-no-data-banner binding does not fit the change-category screen it serves. It sits on a generic three-view base class, its views are known by names the layout's binding type does not use, and both clickable areas call a view model method with an unclear one-letter name. This binding should build on the change-category fragment's binding type, refer to its views by that type's names, and have both the retry banner and the back toolbar trigger the view model's named "next" click action. Tapping either area should keep working as it does today.

Today the class extends ViewDataBindingBase3 and, after mapping views, clears tags on rootLayout, noDataBanner and toolbar. Both branches of the click handler check that Viewmodel is not null and then call Viewmodel.h(). The binding step only wires listeners when bit 0x2 of the dirty flags is set: retryClickListener goes on the banner and backClickListener on the toolbar. Bit 0x1 alone changes nothing. No view model data is shown, so there is nothing else to bind.

The need is to make this binding a proper subtype of ChangeCategoryFragmentBinding, so that code expecting that type can use it. That base probably exposes its views as firstContainer, secondContainer and thirdContainer, so the field names here have to follow. I still need to check that the base's constructor takes the views in the same order this class passes them in. The mapping I'm keeping is firstContainer for the old root layout, secondContainer for the banner and thirdContainer for the toolbar. Retry stays on the banner and back stays on the toolbar. The click target becomes onNextClick(), which names what h() did. I'm keeping a single method for both areas because that is the current behaviour. I won't split retry and back into separate actions here. The view model class needs checking so that onNextClick exists and matches the old behaviour.

The null check on the view model and the 0x2 gate stay as they are. A test should inflate the layout and tap both secondContainer and thirdContainer with a view model set. Each tap should call onNextClick exactly once. With no view model, a tap should do nothing. The test should also check that DataBindingUtil.getBinding(root) returns this binding.